In LuminiteToolMaterial, the repair-ingredient method builds an explicit one-element array just to pass SomeThings.LUMINITE_INGOT, and it needs an extra import for that array's element type. Simplify it so it reads cleanly, while repairs with the Luminite ingot keep working exactly as before.

Right now method_8023 wraps SomeThings.LUMINITE_INGOT in a new class_1935 array and hands that to class_1856.method_8091. The only reason class_1935 is imported is that array. Since method_8091 is probably a varargs factory, I can pass the ingot directly and let the compiler build the array. The result should be the same single-entry ingredient. That removes the noise and lets me drop the class_1935 import. The field is still read each time the method runs, so nothing about timing or laziness changes. The Javadoc's mention of a "one-element array" then no longer matches the code, so I'll reword it to say it lists the ingot alone.

I'm not adding a cached field. Reading the field on each call avoids ordering trouble if the item isn't registered yet when the material is constructed. One check remains: LUMINITE_INGOT's declared type has to fit the varargs parameter without an ambiguous overload. A test should confirm that the ingredient matches a Luminite ingot stack and nothing else.